The error log view still targets the concrete Lucy environment class and its older accessor names. Across the add-ons, the environment is being moved to the ILcyLucyEnv interface, and the user-interface accessor is being renamed. Because this view overrides plugInto and unplugFrom, it has to match the new signatures, or it no longer lines up with the base tool. The view should plug in, register its date-format listener, and place its clear action in the action bar exactly as it does today, but against the interface.

ErrorLogView is an ApplicationPaneTool. Today it stores the environment in a field typed as the concrete LucyEnv. In plugInto(LucyEnv) it saves the environment and adds propertyListener for date-format changes. unplugFrom(LucyEnv) removes tableListener from logBuffer. While building its panel, it hands ClearLogAction to ActionBarUtil.configureAction, using getLucyEnv().getGuiManager().getActionBarManager().

Elsewhere in the project the environment type becomes ILcyLucyEnv and getGuiManager becomes getUserInterfaceManager. The overrides in TLcyDrawingTEAAddOn, TLcyLspMapAddOn and TLcyVerticalViewAddOn already take the interface, so the base class's plugInto and unplugFrom probably do too. The @Override methods here have to follow, or they stop compiling.

The change is a plain type swap on the import, the fLucyEnv field and both override parameters, plus the renamed accessor on the action-bar call. I keep the field rather than relying only on getLucyEnv(), because the field is package-visible and other code in the package may read it. Whatever reads it only needs to compile against the interface. addPropertyChangeListener is called on the stored environment, so I still need to confirm the interface declares it.

Behaviour should not change. In particular, unplugFrom still removes tableListener even when the content was never built, which relies on removal of an unknown listener doing nothing. A test should plug the view into an ILcyLucyEnv and check three things. A date-format property change reaches the view, the clear action ends up with the user-interface manager's action bar manager, and unplugging without ever building the content does not throw.